The boss health bar, the hero's power gauge and the hero's life bar in the level HUD each repeat the same four drawing steps: set a colour, fill a 4-pixel-tall rectangle, switch to white, draw the frame. Keeping three hand-written copies in sync is error-prone. I want these bars drawn through one shared routine, with no visible change to how they look on screen.

Right now GameLevel draws three bars inline. The boss bar is drawn when boss.phase is below 2. It fills at (38, 16) in 16728128, 100 * bossHealth / boss.maxHealth pixels wide, inside a white 100-wide frame. paintPowerGauge fills at (120, 10) in 4243711, hero.gauge / 2 wide, inside a 50-wide frame. paintHud fills at (120, 3) in 16728128, Math.max(0, 13 - hero.damageTaken) * 50 / 13 wide, inside a 50-wide frame. All three use height 4 and white 16777215 for the outline, and always fill before drawing the frame. Only position, frame width, fill width and colour differ.

I'll add one private helper on GameLevel that takes Graphics, x, y, frame width, fill width and colour, and hard-codes the height of 4 and the white outline. Each call site computes its own fill value exactly as it does now, so the clamping in the life bar and the integer division stay where they are. The helper does not clamp anything, which keeps behaviour identical. For example, a gauge over 100 would still overflow its frame just as it does today. Keeping the fill-then-outline order matters, because the white frame has to sit on top. A useful check is that the rendered HUD and boss bar are pixel-identical before and after, including at zero fill and full fill.